MessageLog's overlay still calls the old drawing helper names and uses the old list type. Neither matches the consolidated graphics helpers and containers the rest of the game now uses. It should build against the current helpers and still draw the log exactly as before.

Today draw() darkens the whole 240x320 screen with black at alpha 160. It then walks messages from the newest entry down and places each at y = 320 - GameView.fontHeight * (size - 1 - i), in green (65280) with anchor 36. The newest line sits on the bottom edge and older lines stack upward. The shared GraphicsUtil now provides fillBoxAlpha and drawString, so I point the two calls at those names with the same arguments. I could have kept wrapper methods under the old names, but that leaves two names for one operation. fillBoxAlpha builds alpha << 24 | color and draws it row by row with processAlpha set, so the tint should look the same. drawString sets the colour and skips null strings.

The messages field moves to ActorList. I still need to check that ActorList exposes a public size, a get(i) whose result casts to String, and the add call that addMessage uses. The trimming code below draw() probably touches the list as well and needs a look. A test should check three things: the overlay covers the full screen at alpha 160, the newest message is anchored at y 320, and the older messages keep their order.